The filter modifier factory in InboxFilterContent still works with a local Modifier2 type and starts from ColorScheme.BASE. This leaves it out of step with the surrounding code, which uses the standard Compose Modifier. It should accept and return Compose's Modifier and start from the empty default modifier, so it composes cleanly with other modifiers.

Today invoke casts its first argument to Modifier2. It opens a replaceable group and obtains a FilterState. It then builds the result by passing ColorScheme.BASE, the filter state and settings to FilterModifiers.filterModifier, and chains a FilterClick with then. Neighbouring code is moving to androidx.compose.ui.Modifier, and Modifier.Companion is used where the default modifier was passed before, for example in SearchLabelLambda's tagged call. This class should follow the same pattern. I will import Modifier, change the cast and the local type to Modifier, and start the chain from Modifier.Companion.

The FilterClick arguments stay as they are: filterState, null, false, enabled, null, callbacks and onClick. The group start and end calls also stay. I still need to check that FilterModifiers.filterModifier and FilterClick take and return Compose Modifier, and that ComposeHost matches what callers pass. A test should confirm that the returned modifier still carries both the filter appearance and the click, and that both share the same FilterState.